The clipboard helper is being reshaped into a Context extension function in app.ui, and the old ClipboardUtils object is going away. ParamItemView still calls ClipboardUtils.copyToClipboard, so it will stop compiling. It needs to use the new call form while keeping its copy-and-toast behaviour.

ParamItemView's copyText currently calls ClipboardUtils.copyToClipboard(context, text, …) with a lambda that shows a toast naming the title, not the copied value. The helper is becoming a top-level extension, Context.copyToClipboard(text, …), in package app.ui. Any caller that still goes through the ClipboardUtils object breaks. I could keep a thin object wrapper that forwards to the extension, but that leaves two ways to do the same thing. Switching the call site to context.copyToClipboard(text) { … } and importing app.ui.copyToClipboard is the cleaner choice.

The behaviour should stay the same. The lambda is still the message callback, and the helper only runs it when isAtLeast33 is false, which is now read as a property rather than called. If there is no clipboard service, nothing is copied and no toast appears. Other callers of ClipboardUtils probably need the same update, so I'll search for them. A test should check that the text is placed on the clipboard and that the toast appears only below API 33.